The splash screen crashes when the ads endpoint returns something that is not valid JSON for the ads model. It can also open the main screen after the splash has already been destroyed. A bad or malformed ad response should never take the app down. Once the splash goes away, its delayed jump to the main screen must not fire.

Right now the onResponse callback passes pcResponse.getResponse() straight to Gson's fromJson. Gson throws a JsonParseException subclass on malformed or mismatched JSON, and nothing catches it. An HTML error page or a truncated body therefore crashes the activity. The code already returns early when ads is null, because ads are optional. I'll wrap only the parse and catch JsonParseException, returning the same way as the null case, so nothing is loaded. I'm not catching Exception broadly, because that would hide real bugs further down in the ad handling.

Separately, the activity posts a toMain runnable on handler. If the user backs out or the system destroys the splash before the delay runs out, toMain still fires. It then starts the main activity and calls finish on a dead activity. I'll override onDestroy to call handler.removeCallbacks(toMain) before super. Tests should cover a non-JSON ad body causing no crash, and destroying the splash early never launching the main screen.